The QR-code sign-in screen keeps its own private copy of the sign-in API path and checks the sign-in response against a bare request-type number. If the shared endpoint definition or the request-type numbering changes, this screen silently drifts: the signature may be computed over the wrong path, or the success callback may stop matching and the sign-in result never reaches the user. The screen should use the project's shared definitions so it stays in step.

Right now CaptureActivity builds its request signature with getSign over a private SIGN_PATH constant holding the attendance signIn path. It then passes that signature to mCodeProtocol.getCodeSignIn. In onHttpSuccess it recognises the reply by comparing reqType to the literal 16 before dismissing the progress dialog and reading the CodeSignInBean. Both are duplicates of things the protocol layer already owns. The request the protocol sends is probably built from a path in Const, and it is probably tagged with a request-type constant in IHttpService. If either side changes, the screen no longer agrees with the protocol, and nothing catches it at compile time.

I'll drop SIGN_PATH and sign over Const.HOST_APP_CODESIGNIN. I'll also switch the check to IHttpService.HTTP_GET_CODE_SIGNIN. That needs imports for Const and IHttpService. I'd rather use the existing shared constants than add a new local one, because the aim is a single source of truth. I still need to confirm two things. First, that HOST_APP_CODESIGNIN is exactly the path string the signature expects, with no host prefix or other difference, since the server would reject a mismatched signature. Second, that HTTP_GET_CODE_SIGNIN is the type getCodeSignIn actually reports. A test should pin down that a successful code sign-in still reaches the branch that dismisses the dialog and shows bean.msg, and that the signature matches what the server verifies.